The order type popup still styles its grid items through the view holder's "2"-suffixed helpers (setBackgroundResource2, setTextColor2, setText2). We want it on the standard setBackgroundResource, setTextColor and setText calls, so this screen stays consistent with the rest of the app's list code and keeps working as the holder API is consolidated.

Right now the BaseListAdapter in OrderTypePopup binds each type item by checking whether position equals selectedIndex. If it does, it gives item_text the orderlist_type_checked background and color #FF8800. If not, it uses orderlist_type_unchecked and #333333. It then sets the item string as the text. All of this goes through the setBackgroundResource2, setTextColor2 and setText2 helpers on CommonViewHolder. I am moving these calls to the plain-named methods. Related code elsewhere, such as the cancel dialog moving to showTitle and its siblings, is being updated alongside, so this is probably part of a wider API alignment.

The selection logic, colors and drawables stay exactly as they are; only the method names change. I still need to check that the plain methods on CommonViewHolder take the same (viewId, value) arguments and behave the same way, especially setText with a String. A quick test should confirm three things: the selected item shows the checked background with orange text, the other items show the unchecked style, and the labels match typeItems.